The playlist manager has three problems. First, when reading a playlist file ends without an exception but the handler was cancelled or failed, the status stays LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell this apart from a load still in progress. It should report ERROR_LOADING.

Second, once a playlist is expanded, the audio service is given the unexpanded playlist. A service waiting to play a given track index therefore plays from the wrong list. It should get the expanded playlist.

Third, saving a playlist should still close the output stream when flushing it fails.

In the load path, `playlistFileHandler.read` runs and then the code checks `isCancelled()` and whether `state` is `FAILED`. The fresh-or-stale status is only set when both checks pass. If either fails, nothing is set, so the status stays LOADING. The later NOT_LOADED broadcast then sends `status.name()` as LOADING, and its own comment admits that case. I'll add an else branch that sets ERROR_LOADING. The comment near the read says the status stays LOADING, so it still needs a look. The NOT_LOADED broadcast comment should then list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, a non-null `computedPlaylist` sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, even though `computedPlaylist` becomes current right afterwards. A service started with a track index and playlist ID waits for this callback, so it indexes into the unexpanded list. I'll pass `computedPlaylist` instead, since that is the list the rest of the app will see. I'll leave the redundant inner null check alone.

In the save path's finally block, `dos.flush()` is followed by `dos.close()`, so a throwing flush skips the close and leaks the stream. Nesting the flush in a try with the close in its own finally still lets the flush exception propagate, which is what I want.

Tests should cover two things. A truncated JSON file should now produce "PLAYLIST_NOT_LOADED:ERROR_LOADING" before the expanded and saved broadcasts, so that expectation needs updating. A new test should start AudioService with a track index and playlist ID, launch the host, and assert that the service is playing the expected title from the expanded playlist.